Navigation commands take their extra arguments as a map whose values cannot be null. Callers that have an optional or missing value cannot pass it through as a null entry. The args map should allow null values, so optional arguments reach every command without extra filtering.

Each command overrides executeWithActivity and executeWithFragment from AbstractNavCmd, and both take args typed as Map<String, Any>. That type rules out null values, so a caller holding a nullable value has to drop it or wrap it before dispatch. I want to widen the value type to Any? in the base signature. Since Kotlin overrides must match the parameter type exactly, every subclass has to change with it. This covers EnterPromoCodeDialogNavCmd, the other dialog commands, and the activity-based ones like CallToPhoneNavCmd and PlayVideoNavCmd. Adding a second overload or a wrapper type would double the surface with no gain.

Most commands ignore args and only forward them, for example from executeWithFragment to executeWithActivity. For those, behaviour stays the same. The base class and any command that reads values out of args still need a look, since a read might now return null and has to handle it. A test should dispatch a command with a map that has a null value and check that it runs and returns the same boolean as before.